The transaction data fragment does not build against the project's current bindings. It still inflates its layout through the data binding utility and refers to a binding class and a pull-to-refresh view field that no longer match the binding it now gets. Its neighbours, such as the equity shareholders fragment and the dragon list and investment calendar activities, are being moved onto the shared binding package in the same way. This fragment should do the same, so that the stock's transaction data screen compiles and pull-to-refresh keeps working.

Today TransactionDataFragment holds a FragmentTransactionDataBinding that it creates with DataBindingUtil.inflate and R.layout.fragment_transaction_data. It reaches the pull-to-refresh scroll view as binding.refreshView. It sets the presenter as the refresh listener, takes the refreshable ScrollView, clears its children, and adds the list layout, because a ScrollView takes only one direct child. finishRefresh calls onRefreshComplete on that same field. The binding it should use now is TransactionDataBinding from the app.binding package. That binding names the refresh view scrollView and comes from its own static inflate(inflater, container, false). The list binding moves to app.binding.TransactionDataListBinding as well.

The sibling screens follow one pattern. They call the binding class's own inflate method and drop DataBindingUtil. They also rename the field to whatever the new binding calls it. I could keep DataBindingUtil with the old layout id, but that would leave this fragment apart from the rest and tie it to the old generated class, so I follow the siblings. Every use of refreshView becomes scrollView: the listener registration, getRefreshableView, and onRefreshComplete. I keep the presenter wiring and the remove-then-add of the list content as they are.

The R import is probably still needed for other resources. Whether it is worth checking next. The TransactionDataPresenter is new in this package and exposes detail and date for the binding. I should confirm that TransactionDataListBinding.setPresenter accepts that type. A test should check several things: that the fragment inflates, that a pull-to-refresh reaches the presenter's onRefresh, and that finishRefresh ends the refresh. It should also check that the ScrollView ends up with exactly one child, the list root.